Model elements cannot yet support the new copy/paste work. Elements attached to a model can be changed freely, by setting attributes or adding and removing children, even when the model's converter should refuse changes to them. Callers also lack some everyday helpers on an element. They cannot look up several elements by a whitespace-separated id list, find the next sibling model element, get an absolute XPath, read the text or pretty-printed XML, get the final id, or ask for the clipboard handler of a given type. Paste code needs all of these, and model changes must respect the converter.

Today `addChild`, `removeChild` and `setAttribute` on `MFElement` change the dom4j element and keep the root's indexes in step. Nothing asks whether the model may be changed at all. The model converter from `MFRegistry.getModelConverter(modelId)` has an opinion about which elements may be modified, but the element never consults it. So any caller, including the new clipboard handlers and paste context, can change a protected part of a model without anyone stopping it.

I want the check inside the element itself, in one private `checkModifyAccess` called at the top of those three mutators. The alternative is to check in each operation class, such as the add-child or delete operations. That leaves every direct call unguarded and spreads the rule around. In the element, the rule holds no matter who makes the change. The check passes `this`, meaning the element whose content or attributes change, to `converter.checkModifyAccess`. The converter then fails, probably with a `ModelAccessException`, if it refuses. If no converter is registered, nothing is checked.

One edge case drives a design choice. When `getRootElement()` is null, the element is detached, and I skip the check. Paste builds new elements, sets their attributes and fills their children before attaching them. Those steps must not be refused just because the target model is guarded elsewhere. In `addChild` the check comes before the early return for a child that is already attached, so even that no-op is refused on a guarded element. I accept that, because the caller still asked to modify it.

The paste code also needs several read helpers. `getElementsById(String)` delegates to the root's own lookup and returns an empty list when the element has no root, so callers never get null. `getNextSiblingElement` scans the parent's content after this element. It skips text and other non-element nodes, and also elements that `bind` does not turn into model elements, and returns null when none is left. `getXPath` delegates to `MFElementHelper.computeXPath`, keeping the path logic outside the element. `getText` and `toXMLString` expose the dom4j content. The XML is pretty-printed, and the checked `IOException` is wrapped in an `IllegalStateException`, which a `StringWriter` should never actually produce. `getFinalId()` is a shortcut to `getFinalId(getId())`. `getClipboardHandler` gains an overload taking a public type, so a handler can reach the handler of a child's type. The existing no-argument version now simply calls the overload with `getPublicType()`. I also add a small nested `XPathVariableSet`. It maps variable names to expressions and evaluates them with `valueOf` on a given element, or on its owner when the element passed is null. Its insertion order is kept so results are predictable.

Other places need a look. The `IMFModelConverter` interface probably needs a `checkModifyAccess` method, and existing converters need an implementation that allows everything by default. `IMFElement` probably needs the new public methods declared. Code that edits protected models on purpose, such as load or update strategies, must be checked so it does not start failing.

Tests should pin down these behaviours. A refusing converter makes `setAttribute`, `addChild` and `removeChild` fail on an attached element, but not on a detached one. `getNextSiblingElement` skips text nodes and returns null at the end. `getElementsById` handles several whitespace-separated ids and returns an empty list without a root. `getClipboardHandler(type)` returns the registered handler. `toXMLString` can be parsed back into the same element.